The data-binding base class is referenced across the OSS UI code under an unclear, meaningless name, i_2. This makes binding-related code hard to read and maintain. Everywhere it appears, the type should be referred to by a clear, descriptive name. Behaviour must not change.

In this click handler, the inset case reads baseAttachFragment.binding into a local typed as i_2. It checks it with e0_2.j, casts it to ButtonImageListBinding and stores that in another i_2 local. It then pads the root view, reached as h, by the top inset. The i_2 name says nothing about what the type is, and it appears the same way in many other handlers and fragments. For the whole codebase to read consistently, the base binding type needs to be called ViewDataBinding everywhere, not just here.

Here, only the import and the two local declarations need to move to ViewDataBinding. The control flow and the padding call stay exactly as they are. Some other places in the codebase also call the static inflate helper, i_2.m, and read the mapper field on c_2. Those presumably need updating to the matching names at the same time, or the build breaks. The field h has to keep resolving on the renamed type. A compile plus the existing UI checks that insets are still applied should be enough to confirm this.